The metronome speed wheel is wired to the shared wheel selector through a listener whose callbacks do not line up with the wheel selector's listener contract, and it reports speed interaction through a tracker call that the view model does not offer. As a result, the speed controls probably fail to build or never respond. Picking a speed on the wheel should set the playback speed and record the speed-changer feature once per flag reset. Each wheel item should show its speed label, as a percentage when there is no BPM and as the bare value when there is one.

The listener already has the right logic. Its selection callback reads the speed range, sets the speed through the mixer engine's MixerRepositoryImpl and updates lock visibility for the item type. Its label callback formats "$speed%" when bpmFlow is null and the bare value otherwise. The problem is the names. selectSpeed and formatSpeedLabel are marked override, but the wheel selector listener probably declares onPositionSelected and getItemText, so these overrides match nothing. The analytics line calls fragment.viewModel.mixerTracker.sendMediaInteractedEvent, which probably does not exist. The view model's tracker is featureInteractionTracker, and it is private.

I plan to rename the two overrides to the interface's names and keep their bodies. The analytics call becomes featureInteractionTracker.addFeature(Feature.SpeedChanger), still guarded by isSignatureInteracted so it fires once per flag reset. To make that reachable from this listener, the view model exposes featureInteractionTracker as internal, and needsIndexUpdate becomes internal as well. A shim method with the old names would only hide the mismatch, so I am not adding one. updateLockVisibility lives on the fragment's companion, so it needs an explicit import here and in the click listener.

Sibling code needs matching fixes. The click listener moves to PermissionHelper.lastCheckTime. The reset helper moves to mixerEngine and addReset. Other callers of mixerTracker still need a look. A test should pin three things: selecting a position calls setSpeed; the feature is recorded only on the first selection until the flag resets; and the label gains "%" only when bpmFlow is null.